When a MAX interstitial on the heart-rate save screen pays out, the revenue is handled by a listener with an unclear name, and we can't tell which placement earned it. MAX revenue for this placement should reach our tracking server tagged as "hr_save_int", matching how other placements are reported.

Today the save-interstitial path in InterstitialManager builds a MaxInterstitialAd and attaches WVW_2(adItem) as its revenue listener. Its name is unclear and it only receives the ad item, so nothing here tells it which placement the revenue belongs to. The other MAX loaders (measure interstitial, measure and language native) each have the same kind of opaque listener, and the launch one takes only the ADI. Whatever revenue event each one sends probably can't be told apart by placement.

I'm moving everything onto a single maxrevenue.AdRevenueListener that takes the ADI and a placement string. It builds the improper event from the network name, "max", lipa, the placement, opii, ad.revenue and "USD", then sends it through AdCoroutine on AdManager.adSettings. Here I pass "hr_save_int", which matches the field name in ADC. That is better than keeping a separate class for each placement. The other managers change the same way. A test should check that a paid MAX save ad sends an event carrying "hr_save_int" and the ad's revenue.